Linking a store purchase to the signed-in user hands back an untyped result, so callers must cast to reach the returned user session. Its shape should match the subscription data source contract, which promises a nullable user session. Then the subscription repository can use the returned profile directly, without guessing at the result's contents.

Today linkInAppPurchase returns Result<*>. It passes the nullable purchaseId and purchaseToken straight to service.linkInAppPurchase. On success it builds the model with sessionMapper.toSessionModel from the body's user and extra. As the existing comment says, an empty body still counts as success, so the mapper can receive a null user and null extra. The new RemoteSubscriptionDataSource interface declares this method as returning Result<UserSessionModel?>, so I will narrow the return type to that. I keep it nullable because the empty-body path must still produce a Success. The failure branch keeps carrying the response code and message.

The mapper this class is wired with is probably UserSessionMapperImpl, as the test constructs it. It builds sessions through fromUser rather than toSessionModel, but I should check that it accepts null user and extra. The service call probably takes non-null strings now, so I will pass orEmpty() values. A test should confirm that linking through a stub server yields a typed Success carrying the user session. It should also pin down what an empty body returns.